Layout resource names across the app are inconsistent: some list-item layouts end in "_adapter", and some screen layouts misspell "activity". The audio list screen's item layout is one of these. Names should follow one clear scheme, so resources are easier to find and maintain.

Right now setupRecyclerView in AudioListActivity builds its SingleBindAdapter with R.layout.daily_audio_item_adapter. It binds each row through DailyAudioItemAdapterBinding, and convert recomputes the text on every bind so it reflects the current download state. The layout is being renamed as part of a wider cleanup that also touches the download, circle, lecture, board and album screens. I point the adapter at R.layout.each_day_voice_item_layout, and convert and the rest of the adapter stay as they are.

The catch is the generic binding type. I keep DailyAudioItemAdapterBinding instead of switching to the class name the new file would produce by default. For that to compile, the renamed layout probably has to declare the old binding class name explicitly, and I still need to check that it does. The other screens in this sweep keep their binding types the same way. I also need to grep for any remaining references to daily_audio_item_adapter, in code or in include tags. A build plus a quick open of the audio list, confirming rows inflate and the download-state text still updates, should cover it.